RoundCircleImageView crashes with some drawables. A drawable with no intrinsic size, such as a ColorDrawable, cannot be rasterized. Drawing the rounded-rect shape can also fail when the rect isn't set yet. The view should draw these cases at its own size instead of crashing.

For a drawable that is not a BitmapDrawable, onDraw rasterizes it into a fresh bitmap at d.intrinsicWidth and d.intrinsicHeight. Drawables such as ColorDrawable or shape drawables without a size report -1 there. Bitmap.createBitmap rejects non-positive sizes, so the view throws. I'll use the intrinsic size when it is positive and otherwise fall back to the view's width and height. Each is clamped with Math.max(..., 1) so that a view not laid out yet, with width or height 0, still gets a valid bitmap.

The rounded-rect branch for circleType == 1 force-unwraps rect. If that draw runs before rect is assigned, it throws a NullPointerException. I'd rather fall back to a RectF covering the view bounds than reorder initialization I haven't fully traced. Tests should cover a ColorDrawable in both circle modes, and a zero-size view, and check that neither crashes.